The push service misbehaves in several ways. Location updates are sent only when latitude changes, so a move along longitude alone never reaches the server. Sending a message after the socket has closed hangs the calling thread for good. Stopping the service leaves a network receiver registered and a wake lock held. The reconnect path can crash if the client is gone. Notifications and the helper foreground trick break on newer Android versions. The socket endpoint should also use the wss scheme. Each of these should be fixed so the service runs reliably across its lifecycle.

Several separate faults live in this service, and I want to fix them together. The first is in uploadLocation. It compares only latitude against lastLatitude, so a fix that changes only longitude is dropped. I am adding a static lastLongitude next to lastLatitude. The upload will go out when latitude is non-zero and either coordinate differs from the last one sent. Both values get recorded after sendMsg. The location test should pin this down: two distinct fixes followed by a repeat of the second should give exactly two uploads.

The second fault is the busy-wait in sendMsg, which spins while getReadyState() is anything other than OPEN. If the server has dropped the connection, the state is CLOSING or CLOSED and never returns to OPEN. The loop then never exits, and whichever thread called sendMsg is stuck. I considered adding a timeout, but the only state worth waiting through is the initial handshake. So the loop will spin only while the state is NOT_YET_CONNECTED. A send on a closed socket then falls through to the library's own send, which probably throws, and the existing handling around it should cover that, though I still need to check. A test should drop the connection, call sendMsg on a daemon thread, and assert the thread finishes within a bounded join.

Third is lifecycle cleanup. onDestroy unregisters mReceiver but not mNetworkReceiver. I expect that one is registered wherever the service sets up connectivity monitoring, so leaving it registered leaks it. closeConnect turns off reconnection and removes heartBeatRunnable but never releases wakeLock. I will release it there when non-null and null it out, so calling closeConnect twice does not release it twice. The reconnect thread reads the client field after sleeping 500 ms, and by then closeConnect may have cleared it. I will copy SyPushService.this.client into a local, return early if it is null, and use the local from then on.

Fourth is platform versions. sendNotification takes its manual path only for SDK above 18 and below 25, which skips API 25. Raising the bound to below 26 covers Nougat MR1 and keeps Oreo and later on the other branch. GrayInnerService calls startForeground with a bare Notification. On API 26 and up that notification has no channel, which is not acceptable there. I will guard the call to run only below 26 and leave stopForeground and stopSelf as they are. The location service has the same sendNotification bound and the same inner service, so it gets the identical edits.

Last, WS_ROOT moves from the ws to the wss scheme on the same host and port. API_DOMAIN already uses https, so the two will match. I still need to confirm that the server accepts TLS on that port and that the test host's WebSocket server handles the new scheme. The surrounding module and audio service changes are separate, but the push tests exercise them together.